The dialog class that shows text details has two misleading names. Its constructor's second parameter, which is passed to the Dialog superclass as a theme resource, is called `alertDialogLayout`. A local array, which holds the two phase values read out of the packed day data, is called `dummy`. Both names make the code harder to follow. The wanted outcome is names that say what the values actually are, with no change in behaviour.

The constructor takes an int named `alertDialogLayout` and passes it straight to `super(context, alertDialogLayout)`. The Dialog constructor with that signature takes a theme resource id, and the layout comes separately from `setContentView(R.layout.dialog_informations)`, so the name suggests a layout where it is really a style. I'll rename the parameter to `themeResId`, which matches what the platform expects. Further down, the packed `days` array is split into phase times, two phase values and sign values, as the existing comment describes. The two middle values are copied into a two-element array called `dummy` and then handed to `PhaseSet` together with `dateTimes`. The array is not a placeholder; it carries the phase values, so I'll call it `lastPhase`. That probably matches how `PhaseSet` uses them, but I haven't confirmed it.

These are pure renames inside one file. The parameter name is not part of the call signature, so callers need no changes. The array size, the `System.arraycopy` offsets and the `index` advance by 2 all stay as they are. I'm not touching the slicing arithmetic or the comment about index positions, since the comment already matches the code. A test is hardly needed, but an existing check that the dialog builds and that `PhaseSet` receives the same values would confirm nothing shifted.